The SVG loading code does not build against Glide because it refers to classes and methods by short, unclear names that Glide's public API does not have. The SVG listener, module, loader, request builder, options and manager should use Glide's documented API so SVG images load again with the correct layer type.

The listener's onResourceReady and onLoadFailed cast the Target to com.bumptech.glide.q.j.e_2 to get the ImageView. On success they switch it to LAYER_TYPE_SOFTWARE, which PictureDrawable rendering needs. On failure they reset it to LAYER_TYPE_NONE. That type name is unclear and does not resolve to any Glide class, so the file cannot compile. The view-bearing target Glide hands back for into(imageView) is an ImageViewTarget, so I cast to com.bumptech.glide.request.target.ImageViewTarget and call getView(). The layer logic and the false return values stay as they are. I keep the cast rather than redesign the listener, because SvgImageLoader.load only uses into(imageView). Any caller passing a custom Target would still hit a ClassCastException, so that path probably deserves a look.

The same naming problem runs through the related SVG classes, so they need to move to Glide's real names in the same change. SvgModule needs register, prepend and append. SvgImageLoader needs placeholder, error, listener and DiskCacheStrategy.NONE. The overrides in SvgRequestBuilder, SvgRequestOptions and SvgRequestManager need their proper names, such as asFile and optionalCenterCrop. Otherwise they override nothing. A test should load an SVG into an ImageView and check that the layer type is software after success and none after a failed load.